The firmware-upgrade alert controller for Lima pumps no longer fits the code around it and reads poorly. It relies on helpers with unclear names for disposal bookkeeping and for turning the use-case flow into an Observable. It still treats the device manager's streams and the request counter as properties, and it reads a battery `percentage` field. The neighbouring alert classes have already moved to the current preference, device-manager and battery-level APIs. This controller should build and behave the same way they do, and its intent should be clear from its names, so it can be maintained with them.

Today `ElraRexController` keeps its subscriptions in a container built by an unclear `b_2()`. It attaches the alert subscription with `.a(disposables)` and bridges `isLimaFirmwareUpgradeAvailableUseCase()` into Rx with `.d()`. It reads `limaDeviceManager.notifications`, `pumpStatus` and `deviceStates` as properties, reads `pumpPreferences.firmwareUpgradeRequestsCount` as a property, and compares `it.percentage >= 40` on the first battery notification. On every paused status it calls `updateFirmwareUpgradeRequests(pumpPreferences, timeManager)` and discards the result. The sibling alert classes now use the current names: `getSavedPumps()`, getter-style preference reads, device-manager streams as functions, and `BatteryLevel.level` in place of `percentage`. This class is out of step with them.

I'll use the standard names for what those unclear helpers appear to do. That means `CompositeDisposable` for the container, rxkotlin's `addTo` for attaching, and `kotlinx.coroutines.rx2.asObservable` for the flow bridge. I'll call `notifications()`, `pumpStatus()` and `deviceStates()` as functions and read `getFirmwareUpgradeRequestsCount()`. The battery check will read `level`. I could have wrapped the new APIs in local adapters so the old property-style call sites stay. That would keep two vocabularies alive, when the other alerts have already moved to the new one, so I'm matching them directly.

For the per-status bookkeeping, the other controller that shares this class name now calls `pumpPreferences.resetUpgradeProgress()` from `app.alert.ui`, so I'll use the same extension here. This is the step I'm least sure of. `getRequestCountCheck` passes only while the count is below 7, so whatever runs on each paused status decides when that check flips. I still need to look at whether `resetUpgradeProgress` keeps the counter behaviour that `updateFirmwareUpgradeRequests` gave, before I rely on it. The comment above `createDraneRel` still names `updateFirmwareUpgradeRequests` and should be brought in line.

The stream shape and thresholds stay as they are. The filter on `PAUSED_STATE`, the `flatMapSingle` over the combined conditions, the delay and the `observeOn(schedulersProvider.readyStream)` are unchanged. So are the `firstOrError` on device states, the `Connected` filter, and the once-per-session `alertedPumps` set. In `subscribeToAlerts`, the `filter { it }` before `switchMap` still means a false value never cancels a running alert stream. Only a new true value restarts it. The battery check still looks only at the first notification, so a stale first reading decides the outcome.

Tests should pin several behaviours. A request count of 6 lets the alert through and 7 blocks it. A battery level of 40 passes and 39 fails. Only the first notification is consulted. A pump gets at most one alert per session until the set is cleared. A false value from the use case leaves an active alert stream running. Tests should also confirm that a paused status runs the preference bookkeeping before the checks, and that the subscription is held in `disposables`, so clearing it stops alerts.